On the feedback list screen, the two click handlers that send the user back to the main screen do not reliably clear the back stack. Afterward, pressing back can return to stale screens. Tapping either should open a fresh main screen with the earlier activities cleared, as intended.

In FeedBackListActivity, two onClick handlers build an Intent for MainActivity. Each sets i.flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns i.flags again to FLAG_ACTIVITY_CLEAR_TASK. The second assignment overwrites the first, so CLEAR_TOP is lost. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, and NEW_TASK is never set, so the task is probably not being cleared at all. After startActivity, finish() closes this screen, but anything below it in the task survives.

The fix is to OR the flags together instead of reassigning. I keep CLEAR_TOP, then add CLEAR_TASK and NEW_TASK, in both handlers, since they have the same bug. I could use addFlags, but reading and OR-ing i.flags keeps the change small and close to the existing code. A test should start MainActivity from each handler and check that the intent carries all three flags and that back from MainActivity leaves the app.